When a dealer picks a brand for the statistics page, the picker only behaves correctly when all of the producer's brands fit on one page. With more brands than one page holds, loading more needs to add the next brands below the ones already listed. "全部" should still appear once at the top, so every brand can be reached and chosen.

The existing test for the dealer's brand picker seeds only two brands, 新日 and 绿源, so it only checks a single short page: "全部" followed by those two. Paging is never exercised. Other screens in the app have tests for when a second page is fetched or when the list is rebuilt. I want to make sure the brand picker keeps the first page when it asks for more. The "全部" entry it puts in front must not be lost or repeated, and the new rows must not replace the old ones. The fix itself belongs in the picker's list loading, and that still needs a look. Here I am pinning the behaviour down.

For the test, I add ten extra brands with type "2" for user "2", so the first load fills a page. I wait for eleven rows with "全部" first. Then I click the adapter's last view, which is probably the load-more entry, and wait for thirteen rows. The tail should read 品牌0, 新日, 绿源. That checks that the next page is appended after the first page and that no second "全部" shows up. The confirm step afterwards stays as it is.